The Android Pay checkout screen is written against Google Play services through short names that do not exist in the public API: `GoogleApiClient.c_2`, `GoogleApiClient.a_2`, `Wallet.a`, a callback called `a`. It should use the documented client, wallet and connection-failure API instead. It has to keep the same behaviour: load the full wallet on confirm, and show the Play services error message when the connection fails.

Right now the activity implements `GoogleApiClient.c_2` and overrides a method named `a(ConnectionResult)`. That method shows `msg_play_service_error`. The client is built as `new GoogleApiClient.a_2(this).a(Wallet.a, new Wallet.a_2.a_3().a()).a(this, this).b()`. The confirm button calls `Wallet.loadFullWallet` with `REQUEST_CODE_FULL_WALLET`. These names are unclear and are probably not the real Play services API, so they will not line up with the documented library. I am mapping each one to the public counterpart that matches its role. The listener becomes `OnConnectionFailedListener` with `onConnectionFailed`. The builder chain becomes `Builder`, `addApi(Wallet.API, WalletOptions.Builder().build())`, `enableAutoManage(this, this)` and `build()`. The full-wallet call becomes `Wallet.Payments.loadFullWallet`.

I am not adding new logic, only renaming, so the request code, the error message and the confirm flow all stay the same. Other screens that use the same API need the same translation. `PaymentOptionsActivity` is one: it has the listener interface and the wallet fragment and masked-wallet request builders. Any other file referring to these short names probably needs a look too. There is one thing to double-check. In the two-argument `enableAutoManage(this, this)`, the second argument has to be the failure listener, which is what this activity now implements. A test should confirm that a connection failure still shows the Play services error, and that confirm triggers a full-wallet load with `REQUEST_CODE_FULL_WALLET`.